The application object's accessors carry misleading names: the getter for the settings store is called getSyncManager, and others like getDeviceSettings or getSessionStore return unrelated types. Callers such as this settings screen read confusingly. Each accessor and field should be named after the type it returns, for readability.

Today this settings controller obtains the SettingsStore through HomescopeApplication.getSyncManager(). It does so in three places: when reading the store in onTsCheckboxToggled, when activating the TS stream inside the dialog callback, and when assigning accountSettings in onCreate. The name says "sync manager", but the object is the settings store. That mismatch runs through the whole application class. Fields such as cacheManager hold an HttpClient and deviceSettings holds an ApiService. A reader has to check the type every time.

I'm renaming at the source. The fields and getters in HomescopeApplication get names that match their types, so getSyncManager becomes getSettingsStore. Then I update every call site: LoginController, AlertSettingsController, CheckCodeClient, AutoConnectScreen, this controller, and probably more. The alternative is leaving old aliases around, but that keeps the confusion alive, so I'm not doing it. Behaviour stays identical and only the names change. There's no new logic to test. A successful compile, plus the existing settings and login flows still working, is the check.